The null-check calls in this callback go through an unclear helper, `h.e("name", value)`. That hides what they do and puts the arguments in the reverse of the standard order. I want readable, conventional Kotlin intrinsic null checks used consistently across the codebase, so readers can recognise them at a glance.

Right now `onReceiveValue` guards four captured fields, `webView`, `callback`, `fragment` and `activity`, with `h.e`. The call takes the label string first and the object second. Nothing about `d7.h` tells a reader it is a parameter null check. The same pattern runs through the other callbacks and handlers, along with `h.d` for expression values and `h.b` for plain non-null assertions. I'm replacing these with `Intrinsics.checkNotNullParameter(value, name)`, which is the standard runtime helper. That means swapping the argument order and keeping the label strings such as "this$0" and "$callBack" exactly as they are, so any failure message still names the same field. The import of `d7.h` becomes `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping `h` in a renamed local helper, because the standard call is already recognisable. Behaviour should stay the same: a null field still throws before any work happens. The `str2` null handling stays untouched, and a null value still falls through to the empty-string path. Other files with `d7.h` calls need the same swap: `checkNotNullExpressionValue` replaces `h.d` and `checkNotNull` replaces `h.b`. A test should confirm that a null value still takes the error path, and that a null captured field still throws with the same label.